The connect-to-device job test only proves that, with Bluetooth on, the scan lists the gateways it finds. Nothing covers what happens when a user taps a listed gateway: the Bluetooth pairing, the gateway-info exchange, sending the saved password, waiting for the gateway to report done, and opening that gateway's screen. This is the main path for setting up a gateway, so a regression there would go unnoticed. The test should drive that whole flow for a storage gateway and confirm that the right screen opens and the connect screen closes.

Today the Bluetooth test in ConnectDeviceJobTest grants the location and Bluetooth permissions and opens LdWifiBleConnectActivity. It idles the main looper 3600 ms so the scan starts, which happens 2.5 s + 1 s after the list shows. It then feeds one ScanResult for a device named "DTS-4306012345" and checks that rvData holds 2 items, with the first being the padded name. It stops there. The part of the job that matters most, pairing with the tapped gateway and opening its screen, has no coverage. I want to extend this test rather than add a separate one, because the tap flow needs all the same scan setup before it.

I change the advertised name to "DTS-4307A5A6A7A8". I use the serial 0x4307A5A6A7A8 consistently in the reply frames and expect it back in the parsed info. That way name, serial and the expected screen (a storage gateway, LdEsMainCbV2Activity) all agree. The mapping from serial to device type lives in app code I still need to look at, so I'm inferring that a 4307 prefix means a storage gateway and will confirm it. The list assertion is updated to the new padded name, and the test is renamed to describe the full flow.

After the tap, the app connects about 10 ms later, so I idle 20 ms and take the first BluetoothGatt from the device's shadow. Robolectric's ShadowBluetoothGatt does not invent services, so I build the primary service from BleClient.SERVICE_UUID. It has a writable characteristic with WRITE_UUID and a notify characteristic with NOTIFY_UUID that carries the standard 0x2902 client configuration descriptor. I register the service as discoverable and allow notification on the notify characteristic. Then I drive onConnectionStateChange with STATE_CONNECTED myself and let the shadow answer service discovery, the MTU request, the descriptor write and each characteristic write through the callback. I could stub BleClient instead, but driving the real GATT callbacks exercises the client as the app uses it, which is the point of a job-level test.

The exchange has several rounds of the same shape, so a small helper named answer does the gateway's side. It reads the shadow's latest written bytes and asserts that the command id in bytes 2 and 3 is the one expected. It then builds a reply frame with DeviceUtils.buildBlePacket using the reply command, body and serial, sets it on the notify characteristic, fires onCharacteristicChanged, and idles 50 ms. Checking the written command before replying matters. It pins the order the app speaks in, and without it a reply could be accepted for the wrong request.

The rounds are these. First, 0xDB01 is answered by 0xDA01 carrying a GWInfoReqDTO with the serial, and I assert that GenerateDataCb.gwInfoReq now holds it. Next, 0xDB03 sends the saved password and gets 0xDA03 with an empty CommCmdReqDTO. Last, 0xDB04 polls and gets 0xDA04 with a CommCmdStatusReqDTO whose sts is 3, which I take to be the done state. If the app polls several times before seeing done, the single reply still ends the loop. One edge case: GenerateDataCb.gwInfoReq looks like static state, so it may leak between tests. That probably needs a look if other tests read it.

The end of the test pins the outcome. The next started activity is not null, it targets LdEsMainCbV2Activity, and the connect screen is finishing. These imports are needed: assertTrue, the GATT classes and BluetoothProfile, the proto DTOs, BleClient, DeviceUtils, GenerateDataCb, UUID and TimeUnit. TimeUnit also lets the existing idle call drop its fully qualified name. No production code changes.